When a new project is created by copying an existing one, the project name gets none of the checks that normal creation applies. A reserved name (for example "crm") is accepted. Copying should reject such names with the same alert that plain creation shows.

In the "new" branch of the servlet, `copyFrom` is checked first. When it is empty, `createProject` runs, and that method validates `prjnew`. Among other things it shows the "é nome reservado de projeto" message and returns false for reserved names. When `copyFrom` is set, `copyProject` is called directly. None of that validation runs, and the branch never stops early.

I want both paths to share the validation. The simplest way is to move the `copyFrom` check inside `createProject` and place it after the reserved-name checks. The copy then runs and the method returns true. The rest of the "new" branch continues as before, fetching the project from `ProjectsBuilder` by `prjNew` and building properties. That is the same flow the copy path had before.

I could have duplicated the checks in the caller, but two copies would drift apart. One thing still needs a look: whether any other checks in `createProject` that come after this point should also apply to copies.

A test should post type=new with prjnew=crm and copyFrom set, then assert the reserved-name alert appears.